Several screens, including the network speed screen, compare against or pass raw numbers (1 and 0 for Wi‑Fi versus mobile, -1 for endless repeats, 8 for hidden, 0 for a preferences mode, 1 for a binding variable). A comment has to explain what they mean, and the repeat count borrows a constant from an unrelated animator class. Replace these with the proper named platform constants so the intent is readable and behaviour stays the same.

On the network speed screen, the branch on NetworkUtils.getNetworkType(context) matches the literals 1 and 0, and only a comment says that 1 is Wi‑Fi and 0 is mobile. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, so switching the branches to those constants keeps the same matches and makes the comment unnecessary. It is probably worth confirming that getNetworkType really returns ConnectivityManager type values and not its own codes. The rotation pointer is a view Animation started with startAnimation, but its repeatCount is set from ObjectAnimator.INFINITE. Both constants are -1, so nothing breaks, but Animation.INFINITE is the one that belongs to this API.

The same cleanup fits the sibling screens. The garbage scan's -1 repeat counts become RotateAnimation.INFINITE. The literal 8 passed to ChildItem becomes View.GONE. The splash screen's preferences mode 0 becomes Context.MODE_PRIVATE. The CommonAdapter variable id 1 becomes BR.appInfo, which needs the BR import and should be checked against the layouts' declared variable. None of these changes alter values except possibly the BR id, so a test should confirm that Wi‑Fi and mobile still show the right labels and that the adapter items still bind.